Two problems in the device ability screen. When the config reply is empty or cannot be parsed, the view never hears back, so it waits forever. Refreshing or retrying appends the ability list again, so entries show up twice. The view should always get a result, and each update should replace the list.

Today the onSuccess callback in DevAbilityPresenter calls view.onUpdateDevAbilityResult(true) only when jsonData is non-empty and getDataObj parses it into a SystemFunctionBean. A null, empty or unparsable reply falls through silently. Also, abilities is never cleared before the reflective walk over the declared fields. A second updateDevAbility therefore appends a new copy of each category's boolean fields to the old entries.

I'll clear abilities right after a successful parse, not up front. That way a bad reply leaves the last good list in place. On success I return after reporting true. Any path that falls through then reports false. This is simpler than adding else branches at both checks. The failed-request path, with its dialog, is handled elsewhere and does not notify the view, so the result count in that test goes up by one only from the second updateDevAbility call. A test should call updateDevAbility twice and check that getAbilityCount stays at 6.